The videos filter screen's fragment repeats a forced non-null read of its view more than a dozen times: when it sets up the three horizontal filter lists, wires the filter and clear buttons, shows the category hint and enables the filter button. This makes the code noisy, and it hides the simple rule that the view must exist whenever this code runs. Newer Fragment versions have a named accessor for exactly this, but the support library in use does not. I want the same rule stated once, in one place, while the screen behaves exactly as it does today.

Today `onCreated` in `VideosFilterFragment` reaches its widgets through `view!!` every time. It does this when giving the activities, categories and organizers RecyclerViews their horizontal LinearLayoutManagers and adapters, when wiring `btFilter` and `btDeleteFilters`, inside the delete listener that scrolls each list back to position 0, in the categories observer that toggles `tvCategoryHint`, and in the observer of `filterButtonEnabledLiveData`. Each `!!` repeats the same silent claim that the fragment has a view at that moment. A reader has to check every occurrence to see that they all rely on one assumption and not on several different ones.

The cleanest fix would be the framework's own `requireView()`, but Support Fragment 28 does not have it. Moving to a newer fragment library only to tidy one screen is far too big a step. Caching the view in a local at the top of `onCreated` would also work for the synchronous setup. However, the click listeners and LiveData observers run later, and I would rather they look the view up when they run than close over a reference taken at setup time. So I add a small private `requireView(): View = view!!` with a comment that says why it exists. Every call site then reads like the modern API, and if the project later moves to a fragment version that has the real method, I can delete the helper and the calls stay the same.

I deliberately make no other change to behavior. The helper is a plain `view!!`, so a missing view fails just as before. It does not become an IllegalStateException with a message, as the framework version would. The `?: false` fallback for the enabled state, the scroll-to-zero on clear, and the hint being visible only while the category list is empty all stay exactly as they are. I keep the helper private to this fragment rather than putting it in `BaseFragment`. Other fragments probably have the same pattern, but widening the scope belongs in its own change once I have looked at them.

This refactor is meant to be behavior-neutral, so the tests must show that the filter screen still works, not new behavior. In `VideosTest`, three tests each open the filter screen by clicking `ivFilter` and then wait, and they don't all wait for the same thing. I fold this into one `filtersScreen()` helper that waits until the activities list has three items and the organizers list has two. Every test then starts from the same fully loaded state, and none of them reads a half-filled list.

While writing this I also want the data setup to be reliable. Robolectric clears the main looper at the end of each test. A value that one of the process-wide data holders posted at that moment is lost, while LiveData still counts it as pending, so that holder never posts again in a later test. In `AppDriver.launch` I deliver any such pending post for the events, videos, categories and organizers holders before the activity starts. With that in place, `dataHoldersGatherEveryPage` in `PresentationRulesTest` can go through `launch` instead of loading the server and calling `fetch()` by hand.

What the tests should pin down is the visible behavior of this screen. The activity filters are "Música", "Artes escénicas" and "Ciencia". The category hint is visible while categories are empty. The filter button follows the view model. Clearing resets the selections. Filtering leads to the filtered videos screen, and a server error there shows the no-results text. If all of this still passes, the switch to the named accessor has changed nothing a user can see.